Devices such as the wake-up controls and the new contact sensors and motors show no state until the Director happens to send a change event. They should load every current variable value from the Director when they are first shown or refreshed.

Right now `DirectorDevice` can only push commands out. `sendCommand` wraps a `SendToDeviceCommand` from `CommandFactory` and returns whether `_director` is set and accepted it. Nothing asks the Director for a device's variables, so a device's values stay empty until events arrive. `GetVariablesCommand` carries a device id. Its parser probably hands each returned variable to the device's `handleVariableUpdate`, but I still need to check that. I'll add one protected helper in the base class that builds that command for `id` and sends it. The subclasses then share it instead of each building the command themselves. `WakeupControls` calls it on every refresh. The contact device calls it only while its dirty flag is set.

The helper returns false when `_director` is null or the send is refused, the same way `sendCommand` does. That lets the contact device keep its dirty flag and try again on the next refresh. `CommandFactory` still needs a `GetVariablesProvider`, and `ParserFactory` needs a matching one; I need to check that both exist. A test should pin down three things: false when there is no director, the sent command carries the device's id, and the return value matches the director's answer.